The thumbnail checks in the tests are too weak. The main screen's thumbnail tests only wait until a non-null bitmap appears. Robolectric makes up a 100x100 bitmap for a file that is missing or is not an image, so these checks pass even when no real photo was decoded. Only some tests switch off that behaviour, each in its own way. Every test should decode images the way a phone does. The thumbnail checks should prove that the shown bitmap is the loader's decoded thumbnail for the photo in the view's tag, at the expected size.

Today the thumbnail checks differ from test to test. ImageListViewActivityTest waits for a BitmapDrawable with a bitmap and checks that it is 192 by 192, after it calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself. ImageViewerActivityTest turns the same flag off in a @Before. The MainActivity tests only wait for any non-null bitmap, so a bitmap Robolectric invents would satisfy them. I plan to move the flag into Host.mountStorage so all tests decode like a device. Then I will put one shared check in AppTestBase, because every thumbnail test subclasses it.

The new assertPhotoThumbnail(clockRuns, view) waits through runUntil for three things. The view must show a BitmapDrawable, its bitmap must not be null, and that bitmap must be the same object ImageLoader.instance.getImageFromCache returns for the view's tag. Checking identity against the cache ties the image to the photo named by the tag, not just to some image. Afterwards it checks the size as "192x192" in a single string, so a failure shows both numbers. That size fits quarter-width cells on a 320 px screen, and it can never be Robolectric's 100x100. The clockRuns flag passes straight through, because the MainActivity tests run with the clock on and the list test runs with it off. Each view's tag must hold the photo name as a String, and the callers' views probably do; the main thumbnail test already asserts this.